The call graph windowlet should draw the calls of a method picked in a Java project read to member level, and tell apart a project read only coarsely. Today windowlets have no way to ask the browser how finely the open project was read.

Today BrowserController holds the modelLoader and exposes getModelLoader and getCurrentModel, but nothing that says whether the open project is read to member level. The window title already marks a coarse read with "(normal)", which happens out of detail mode or when a snapshot is opened lite. As far as I can tell, the loader reports that through supportsIncremental. A call graph windowlet needs this to choose between drawing calls and explaining why it cannot. I am adding a small Granularity interface with isCoarse and a getGranularity method.

I return a lambda rather than a boolean snapshot. That way a windowlet that keeps the object still gets a current answer after the loader changes. It also keeps windowlets from depending on the loader type. With no loader, isCoarse is false.

Other changes go with this. MethodCallGraphView needs its own availability test, and GraphQueries.hasKind has to count the Java builder's flagged method references as calls.

A test should load compiled classes where a.A.f calls b.B.g, which calls a.A.h, and set the loader. Picking f should draw f, g and h at the default depth, and only f and g at depth 1.